Two bugs need fixing. After the map finishes and the first move is placed, the selection cell still holds the enemy's last cell, not the cell of the player's position, so picking a zone goes wrong. Also, a stored best score whose low byte is zero, such as 64000, is treated as if no record existed.

In the first-move branch, the code calls mapPosition() and throws its result away. moveCount and dirCode, which seem to serve as the selected cell's x and y, keep whatever the enemy's turn left in them. I will take the returned cell and convert it with toCellX and toCellY into moveCount and dirCode. Then I will call computeBoardX and computeBoardY, which probably refresh the board coordinates that come from those two values. The GPS test should check that dirCode is 5 and moveCount is 8 after positioning. It should then press key 53 and expect mode 2, which shows that a zone can actually be picked.

In both record-reading spots, the code uses data[0] != 0 as its "a record exists" test. But data[0] is the least significant byte of the little-endian int, so any score that is a multiple of 256 is skipped. The real question is whether all four bytes are present, so I will check data.length >= 4. That also stops a short record from being indexed out of range. The menu test should store 64000 as bytes 0, 0xfa, 0, 0 and expect "64000" to be shown.